Device IDs written out for network records come back wrong when they are read in again. The reader takes the ID byte-swapped, but the writers put it out in plain order, so a saved or streamed record's address does not survive the round trip. The ID should come back unchanged.

Today streamOut and AlstreamOut in SMNetworkRecord write DeviceID with a plain writeShort. The comments say streamIn and AlstreamIn read the ID byte-swapped. The old AlstreamOut comment even says it writes the ID "without a swap". So writing a record and reading it back swaps the two bytes of the address. The fix I want is for each writer to mirror its reader: swap DeviceID with ByteOrder.swapUnsignedShort before writeShort. I would rather not change the readers, because they probably match what the controller actually sends. The other fields stay as they are; only the ID's byte order was mismatched.

The network table file writer in DnNwTableFile has the same plain writeShort of the DID, so it needs the same swap. Other writers of device IDs probably deserve a look too. A test should round-trip an ID whose two bytes differ, since a symmetric value would hide the bug. It should also check that renaming and switching controllers through the network sheet keep the right address.